When a game download finishes, the finish-download event and the install request are sometimes sent twice for the same download. The broadcast receiver, the background thread that polls the download status, and onResume can all notice the final status, and when two of them do so close together, each one reports. Every finished download, whether it succeeded or failed, should produce exactly one finish event. On success it should also send exactly one install request, no matter which path sees the final status first. Duplicates inflate the analytics and can register an install twice.

Today the fragment guards reporting with a plain boolean field, completionReported. Three places read it: the download-complete receiver, the polling thread that queries DownloadManager in a loop, and the status check in onResume. Each one tests `!completionReported` and then does its work. On success that work is logging the event and starting a thread for sendInstallRequest, and on failure it is logging the event with success set to false. Only at the end of that block does it set the field to true. The field is reset in onCreateView and just before enqueue.

That check-then-act sequence is not atomic, and it runs on more than one thread. The receiver and onResume run on the main thread, but the polling loop runs on its own thread. If the polling thread and the receiver both see STATUS_SUCCESSFUL at about the same moment, both can read false before either writes true. Setting the flag only after the logging and the thread start widens that window. The field is also neither volatile nor synchronized, so the polling thread may not see a write made on the main thread at all. The result is a doubled event and, worse, a doubled install request.

Marking the field volatile would fix the visibility problem but not the race, because the read and the write would still be two separate steps. Wrapping each block in a synchronized section would work, but it would hold a lock around analytics calls and thread creation for no benefit. Moving every status check onto the main thread would be a larger restructuring of the polling loop. An AtomicBoolean with compareAndSet(false, true) claims the right to report and marks the report in one step, so exactly one caller wins. I will make the field a final AtomicBoolean and use that call as the guard in all six places: success and failure in the receiver, in the polling thread, and in onResume. I will also drop the trailing assignments and turn both resets into set(false).

Claiming the flag before doing the work changes one thing. If logEvent throws partway through, the flag is already set and no other path retries. I think that is acceptable, because a missed event is better than a duplicate install request. When Tools.getUserData() is null the event is skipped but the flag is still claimed, as the existing comment intends. On success the install request is still sent in that case. The resets keep their places: onCreateView starts a new cycle, and the reset comes before enqueue so that a broadcast for the new id cannot arrive before the flag is cleared.

One concern remains outside the flag. A stale broadcast or a leftover polling thread from an earlier download could in principle claim the flag right after the reset. That depends on whether the receiver and the poller compare against the current downloadId, which I should check, but it is a separate issue from this race.

For testing, the retry flow in the install test should deliver an ACTION_DOWNLOAD_COMPLETE broadcast for the retry id while the polling thread is also watching. That way both paths see success for the same download. The test should then confirm that the Next button appears and that the portal records the download report for that user and game. Ideally it would also assert that exactly one report arrives, not just at least one.